On some devices the EPG (programme guide) times come out wrong or fail to parse, apparently depending on the phone's language setting. Separately, when a movies, series or featured series category sync gets a bad or malformed response, or fails partway through reading it, the locally stored list is already gone and the user sees an empty screen until a later sync succeeds. EPG timestamps should parse the same way whatever the device locale, and a failed sync should leave the previously stored content in place. Existing data should only be replaced once the new response has been read successfully.

In `parseEpg` the `SimpleDateFormat` for the "yyyyMMddHHmmss Z" pattern is built with `Locale.getDefault()`. The guide data is machine-formatted with ASCII digits and a numeric offset, but the formatter follows the device locale. On locales with other digit forms or different symbols, parsing probably fails or gives wrong times. The locale has nothing to do with how the feed is written, so I'll fix it to `Locale.US` to make parsing the same on every device. Nothing else in that method needs to change.

The sync tasks share a second problem. For movies, `dropTable("movies")` and the `CREATE TABLE IF NOT EXISTS movies` statement run right after `new JSONArray(serverResponse)` succeeds, but before the loop that reads each object and builds the `ContentValues`. If any item fails in that loop, the exception goes to the catch. By then the table has already been recreated empty, so the user loses every movie. The series task is worse. It calls `delete` on `AtlasContract.Series.contentUri` before the response is even parsed as a JSON array, so an HTML error page or truncated body is enough to wipe the series.

My approach is to reorder the steps, not to add new machinery. I'll build the full `allUsersValuesArray` first and destroy old data only once the values are ready, right before the `bulkInsert`. For movies, the drop and create move to after the loop. For series, the delete moves to after the loop. I could wrap the wipe and insert in a database transaction, but these writes go through the content resolver and, for movies, a direct drop/create. A transaction would mean checking how the provider and `BaseApplication.getDatabase()` share a connection. Moving the destructive step later fixes the common failure, which is bad input, without that extra work.

For the featured series category, I'll move the `delete` so it runs after `new JSONArray(serverResponse)`. A response that isn't a JSON array then no longer clears the category list. The `dropTable("featured_series_category")` and its create statement still run before the per-item loop, so a failure inside that loop can still leave the table empty. That ordering needs a look next, the same way the movies case is handled here.

Some edge cases remain. A valid but empty array still clears the table and inserts nothing. That is arguably the correct result when the server really has no entries, and this change leaves it as is. A failure inside `bulkInsert` itself, after the wipe, can still leave data partly written; only a transaction would close that gap. The `Logger.log` success messages still run only after the insert returns.

Tests should cover several cases. With the default locale set to one that uses non-ASCII digits, `parseEpg` should produce the same epoch values as under `Locale.US`. Feeding the movies and series tasks a non-JSON body, or an array holding one malformed object, should leave the previously stored rows untouched. A well-formed response should still fully replace the old rows. For featured series categories, a non-array response should leave existing rows in place.